TrackStateCombiner is meant to be a three-argument combiner. It reports whether a track is being analyzed or already done, using the batch state and both decks. Its method is named `a` and returns a bare Object, so it does not properly implement the interface, and callers get no typed result. It should work as a proper, typed combiner.

Right now TrackStateCombiner implements the raw Function3 and marks a method `a(Object, Object, Object)` returning Object with @Override. The interface's method is probably `apply`, as it is for the reactive Function that ErrorToEmptyMapper implements. If so, `a` overrides nothing and the class does not satisfy the contract it declares. Even where it compiles, anything consuming the combined stream has to cast the Object result. I am renaming the method to `apply`, parameterizing the interface, and declaring the return as SyroRiaViewModel, which is presumably what the body builds.

I am leaving all three inputs as Object rather than typing them as AnalyzeFileState and OpenFileState. The body already casts them. The element types of the streams fed into the combiner still need checking before the input types can be narrowed safely. Call sites such as combineLatest may hold casts that can now be removed. ErrorToEmptyMapper and similar raw implementations get the same treatment. A test should feed one analyze state and two deck open states for a given track id, and check that the SyroRiaViewModel comes back typed, with the right analyzing and done flags.